When more than ten new messages arrive for an open chat, the conversation shows some messages twice. The list is reloaded while the old entries are still present, so the latest page gets appended again. Each message should appear exactly once, with the newest one visible.

In handleResponse, action 2 covers the many-new-messages case. It calls deleteOldMessages and then loadLastMessagesAsync(false) to fetch the newest page from the database. But chatInfos still holds whatever was on screen before, and pageCount still reflects earlier paging. The load probably adds rows into the existing list, so messages already shown come back as duplicates. Action 1 is fine, because it only sorts and redraws what chatInfos already has.

My fix is to reset the state before reloading. I clear chatInfos, call chatAdapter.notifyDataSetChanged so the view never points at stale rows, and set pageCount back to 0 so the load starts again from the newest page. The alternative is to de-duplicate inside the loader. That would add cost on every page load just to cover this one path, so I prefer the reset.

The sibling ChatActivity gets the same treatment with pageIndex, and its comments and the Javadoc here need updating to match. A test should post twelve messages, open the chat, wait until the last one shows, and then check that every shown content is unique.